The feedback page and its helper classes type every piece of Compose state through names that say nothing: M.Y_2 for writable state and M.T0_2 for read-only state. Anyone reading the feedback form, attachment handling, purchase flow or item rows has to work out what these are before the code makes sense, and the comment about the two constructor kinds names M.Y_2 as well. I want these fields, parameters, locals and casts to use the standard Compose runtime state interfaces, so the code reads as ordinary Compose code. Behaviour must not change.

FeedbackPage has two constructors that fill the same fields with different things. In kind 1, feedbackSource and enabled hold D4.a_2 and files holds D4.c_2. In kind 0 all three hold writable state objects, and feedbackText is always one. The composable body casts these Object fields back to M.Y_2. It reads the text and the include-device-info flag through getValue, and it passes them to composer.changed so that remembered callbacks are rebuilt. The attachments list is read through the read-only type T0_2, and the same states are handed to FeedbackSender. The logic is fine. The problem is that M.Y_2 and T0_2 tell the reader nothing, so every use site needs a detour to understand it.

From how they are used, M.Y_2 is clearly a writable state holder with getValue and T0_2 its read-only side. That matches the Compose runtime's MutableState and State. I will swap the two names for those interfaces everywhere: field types, constructor parameters, local variables and casts. I will also fix the class comment that explains the kind pairing, since it names the old type. The import of M.T0_2 goes and the two androidx.compose.runtime imports come in. I could add a local alias or a small wrapper type, but that only adds a third name to learn. Narrowing each local to State where only getValue is called would also be possible. I will keep the split the code already has: MutableState for stored fields and for the states passed on to code that writes them, and State where the value is only read, as with files.

The risky part is the casts. Because the kind pairing is enforced only by convention, a wrong type there fails at runtime, not at compile time. The rule stays the same: in kind 0 the three fields must hold MutableState, and kind 1 never reaches those casts. The objects the callers create and pass in must actually implement MutableState. I believe they do, but the call sites still need a look. The local named cleared in the settings branch keeps reading feedbackText, which in kind 1 is the constructor's cleared state; only its declared type changes.

This cannot stay inside one file, because the types cross class boundaries. FeedbackSender's constructor takes the four states, and RemoveFileAction receives the files state as the read-only type and casts it to the writable one. SaveFeedbackAttachments reads and writes the attachment list. CopyDiagnosticsAction, PurchaseFlow, ItemRow and the casts in CardScreenCallback, including the one feeding SuspendTask, all carry M.Y_2 as well. Each of these has to move to the same interfaces at the same time, or the build breaks. Other classes that take these states probably need the same edit, and a project-wide search for both old names should turn them up.

Nothing about recomposition changes. composer.changed compares the same object references, and getValue is the same call on the same instances. The remembered FeedbackSender is still rebuilt only when one of the checked inputs changes. The attachment loop, with its integer-division size label, and the checkbox behave as before.

For verification, the whole project has to compile with no remaining reference to either old name. A UI or instrumentation test of the feedback screen should confirm several things: typed text is kept, the device-info checkbox toggles, and attached files appear and can be removed. It should also check that sending builds a SEND intent with no attachments and SEND_MULTIPLE when files are attached. The settings variant (kind 1) should render without a ClassCastException, which shows the kind pairing still holds.